Observer keys in this activity and its sibling screens are bare integers like 8000, 8019 and 8045, passed to MyApplication's registerObserver and updateObserver. Nothing in a call says what event a number means. A typo silently sends a notification nobody listens for, and a reader has to hunt through other files to learn that 8019 means "selected items changed in the database". The keys should be named once, in one shared place, and every screen should use those names. The aim is to make the notification wiring readable and to stop mismatches between senders and listeners, with no change in behaviour.

This activity talks to other screens through integer observer keys. In init it registers on 8019 and reruns GetDbDataTask when that fires. After its own write task finishes, onPostExecute fires 8019 and then starts SMentAsyncTask. After equipment counts are written it fires 8045 with 100 as the object. When a record is discarded on exit it fires 8000 and then finishes. The same numbers are used in SubOptionSelectYxActivity, DesignSubOptSelectActivity, StandardImplementYxActivity, StandardEquipDetailActivity and BindingSmsCodeActivity, which also use 8004, 8046, 8049, 8008, 8010 and 8014. The only thing that links a sender to a listener is that both typed the same literal. The comments in these files keep repeating what each number means, which shows the gap.

I'll put named static int constants on MyApplication, since that class already owns the registry, and switch every call site to them: ITEM_ADD_DB_CHANGE for 8019, EQUIP_RECORD_CHANGE for 8045, PRO_AND_CKRECORD for 8000, plus the others the related files need. I could use an enum or a separate constants class instead. But an enum would change the signatures of registerObserver and updateObserver, which still take an int here, so I'm leaving the observer API alone. Each constant must keep exactly the old value. Any file I miss will still pass the literal, and it will only keep working if the value matches.

The extra arguments stay exactly as they are: null in most calls, 100 in most 8045 calls, -1 in one, because listeners may branch on them. The comments that cite numbers such as "Observer 8019" should probably be reworded to use the names. A test should pin each constant to its old integer. It should also check that a listener registered through ITEM_ADD_DB_CHANGE still receives an update fired through that same constant, which is the reload path this activity depends on.